The payout-request update adapter binds its parameters through a statement type and methods with unclear names (x, I, x0, B0), and some take the value first and the index second while others take the index first. That makes the bindings hard to check against the column order and easy to get wrong. I want it, like the other insert and update adapters, written against the standard Room database and SQLite statement types. Every bind should name its value type and put the index first. The bound values must not change.

Right now the constructor takes an r_2 and d receives an f_2. Strings go through x(index, value), and NULL through B0(index). Longs go through I(value, index) and doubles through x0(value, index), with the order reversed. The insertion adapter even carries a comment warning that the value comes first there. The positions are 1 for the id, 2 to 4 for assignmentId, requestWeek and requestYear, 5 for payoutHours, 6 for the converted status or NULL, 7 and 8 for created.at and created.by, and 9 for the id again in the WHERE clause. The risk is a mis-ordered argument pair that silently binds to the wrong column. The fix is to use the RoomDatabase type and SupportSQLiteStatement's bindString, bindLong, bindDouble and bindNull. All of these take the index first, so every call reads the same way. I am not adding a wrapper around the unclear methods.

Every index and value stays where it is, including the null branch for status and the duplicate id at 9. If they differ, no row is updated. The class still extends j_2 and still calls super(db, 0). I still need to check that j_2's constructor and its abstract d accept the new parameter types. The same conversion applies to PayoutRequestInsertionAdapter, UserInsertionAdapter and UserUpdateAdapter. A test should bind a PayoutRequest into a mocked statement and check these points:
- each index gets the expected value and type, with payoutHours as a double;
- index 9 equals index 1;
- a status that converts to null gives bindNull(6).